Every text segment currently carries its own extra integer recording how many markup characters it was parsed from, even though the segment already has a packed flags word with a sub-type slot that these segments otherwise seem to leave idle. Rich text builds many segments, so this per-segment cost adds up on a memory-constrained device. I want segments to shrink back to the packed flags plus their existing fields. Markup parsing must still behave as it does now: colour, effect and outline tokens, merged character runs, the closing '#' and the "\p" break all consume exactly the right characters.

RichText walks the markup in a loop that calls parseToken at position i and then advances i by the number of characters the token was built from. parseToken sets that number explicitly for the zero-width tokens: 7 for colour/effect/outline markers, 4 and 6 for the type 6 and type 7 tokens, 4 for type 9 and 14 for type 8. In the merge loop, consecutive plain characters are appended into the current segment's string, and the count grows by one per character. A '#' ending a type 3 segment adds one, and a "\p" sequence adds two when the segment is not type 4. The loop only terminates correctly if each token reports a non-zero count.

That count currently lives in a separate sourceLength int on TextSegment. The flags word already reserves a byte for the segment's sub-type, according to the comment on flags, and the parser never seems to need a distinct sub-type for these segments. So I can drop the field and its accessors and have RichText read and write the count through getSubType/setSubType instead. Adding a field to every segment is what I want to avoid. Packing the value somewhere else in flags would also work, but it means new masking code when a slot already exists.

The main edge case is range. The sub-type is a single byte, so the count probably gets masked to 0..255 when stored; I still need to confirm that in setSubType. The fixed values (14 at most) fit. A merged run of plain characters grows by one per character, though, so a very long unbroken run could exceed what the byte holds, and the loop would then advance by the wrong amount. I need to check that and decide whether runs must be capped. I also need to check whether wrap(), drawing or anything else interprets the sub-type of types 3, 4 and 6–9, or of merged character segments, for some other meaning. Repurposing the slot is only sound if no such reader exists. The comment above the parse loop should describe the sub-type as the consumed-character count, so a later reader does not reuse it for something else.

Beyond RichText, every other caller of getSourceLength or setSourceLength has to move over to the sub-type accessors, or it will stop compiling once the accessors go. I still need to search for any. Line-break segments are added on their own as type 0, and that path stays as it is.

Tests should parse markup mixing plain text, a colour token closed by '#', a "\p" break, the 4-, 6- and 14-character tokens and a bare newline. They should check that the produced segments and their text match the current output and that parsing ends exactly at markup.length(). A long plain run near and beyond 255 characters should also be included to pin down the byte-range behaviour.